In RunInitRulesOnNewNPCCompService, the line that fetches the first main node's children casts the node to NPCMainNodeImpl twice in a row. The double cast is noise that makes the code harder to read. It should be cleaned up without changing what happens at runtime.

The component list is built by taking mainNodesList.get(0), casting it to NPCMainNodeImpl, then casting that result to NPCMainNodeImpl again before calling getChildren(). The second cast adds nothing. It probably came from an edit that wrapped an already-cast expression. The next line, which reads getActivityName(), already uses a single cast, so I match that form. I could pull the node into one local variable and reuse it for both calls. That would be neater, but it goes beyond a one-line tidy, so I keep the change minimal.

Behaviour does not change. A ClassCastException for a node of the wrong type still happens, and an empty list still fails on get(0), as the comment says it must hold at least one node. A test only needs to confirm that ComponentList still holds the first main node's children. Other changes belong to other files.